The two places in ComposeLambda2 that build "ui_navigate" hit events still use the old interaction-kind enum for their default kind. Other interaction logging is moving to one shared default value. These sites should match, so every navigation event carries the same default and the old enum can be retired.

Both branches in ComposeLambda2 do the same thing. They fill in eventBuilder with info, tracker.page and a fresh System.currentTimeMillis() timestamp. Then they set a local `kind` to InteractionKind.DEFAULT and start an InteractionBuilder with action "ui_navigate" and type "hit". The same migration is underway in other classes. Some of them used HIT, STANDARD or PAYLOAD_INTERACTION, and those now collapse to EventSource5.DEFAULT. Here the old value is already DEFAULT, so swapping the local's type and value to EventSource5.DEFAULT is probably a like-for-like change. I am not introducing any mapping between the two types.

Whatever receives `kind` further down has to accept EventSource5. I still need to check that consumer's signature, and whether the InteractionKind import becomes unused once both sites change. Both blocks must change together so the two branches stay consistent. A test should build an event through each branch. It should then assert that the kind is EventSource5.DEFAULT, the action is "ui_navigate", the type is "hit", and the page and timestamp are still filled in.